ThrowingContinuation is built on the project's own ValueCollector and Resumable types, so it cannot be handed to real kotlinx.coroutines flows. It should act as a genuine flow collector taking a standard Kotlin continuation, and keep rethrowing its stored throwable on every emit.

Right now ThrowingContinuation implements a local ValueCollector interface, and its emit takes a value and a Resumable. Both arguments are ignored. emit throws this.throwable unchanged and undeclared, through a try/catch around the throw. Nearby classes are moving onto the standard Kotlin types at the same time. SuspendingRunner now extends ContinuationImpl and takes a Continuation. BundleKeyMissingPredicate implements Function1. AbstractContextElement implements CoroutineContext.Element. This collector should follow the same pattern: implement kotlinx.coroutines.flow.FlowCollector and take kotlin.coroutines.Continuation in emit. I prefer that to keeping the local interfaces and adapting between the two, which would just add a layer.

The body stays as it is. It ignores the value and continuation and rethrows whatever was stored, checked exceptions included. Any other code that still builds or calls this class through ValueCollector or Resumable needs a look. A test should call emit with any value and a null continuation. It should check that the very same Throwable instance comes out, including a checked exception.